The injection factories, including the one building AudiobookMergeRepository, are written against two unclear single-letter types, `f_2` as the factory interface and `a_2` as the provider type, instead of the standard Dagger and javax.inject types. Readers cannot tell what contract these classes fulfil, and the factories do not line up with the rest of the dependency-injection code that expects ordinary factories and providers. The factories should present themselves as regular Dagger factories that take standard providers, so they plug into the injection graph cleanly. Their wiring and behaviour must stay exactly as they are.

PlayerRepositoryFactory implements `f_2<AudiobookMergeRepository>`, and it holds eight dependencies as `a_2<...>` fields. The same types appear in the constructor, in the static `create`, and as the first parameter of `provide`. From how they are used, `a_2` acts as a provider with a `get()` method, and `f_2` is the factory contract whose `get()` yields the repository. That is what `javax.inject.Provider` and `dagger.internal.Factory` already express, but `f_2` and `a_2` say nothing. The sibling factories use the same unclear types: NavigationManagerDependenciesFactory, AppServicesFactory and ResponseAppInterceptorsFactory. ResponseAppInterceptorsFactory also imports `hu.i_2`, and Dagger's `Preconditions` looks like the standard type for that role.

The fix I want is a pure type substitution. I will swap the imports and change every `a_2<T>` to `Provider<T>` and `f_2<T>` to `Factory<T>`. I won't add adapters or wrappers that convert one shape into the other, even though the existing indirection hints at that option. A wrapper would keep the unclear types alive and add a layer that every factory would have to call. The standard interfaces already carry the same contract, so using them directly is simpler.

One detail in `get()` needs care. It passes `apiProvider` itself into `provide`, not `apiProvider.get()`, and every other dependency is resolved with `.get()`. So `provide` takes `Provider<AudiobookKtorService>` as its first parameter and hands it on unresolved. That only compiles if the AudiobookMergeRepository constructor also takes that exact provider type. I still need to look at that constructor. If it declares the old provider type, it has to move to `javax.inject.Provider` as well, or this factory stops compiling. The same check applies to any module or constructor that the other factories call with a raw provider.

The comments warn that field names do not match their types. For example, `downloadsProvider` holds an AudioPlayer and `preferencesProvider` holds an EventLogger. The comment on `provide` says the parameter order must match the constructor by type. A type-only rename keeps the field order, the constructor order, the `create` order and the argument order exactly as they are, so the positional wiring cannot shift. I will not rename fields or reorder anything while I am in here, because that would mix two risky edits. The `create` method still just forwards its arguments to the constructor in the same order.

Beyond these four factories, any other code that references `f_2`, `a_2` or `i_2` needs the same treatment: component implementations that call `create(...)`, module provider methods, and anything that calls the factories directly. If those callers still pass the old provider type, the build will tell me. Once nothing refers to the old interfaces, I should check whether they can be dropped. Callers that build these factories by hand, such as tests or manual wiring, will need standard Provider instances.

For verification, the main signal is that the whole graph compiles. Beyond that, a test should build PlayerRepositoryFactory from stub providers and confirm several things. `get()` returns an AudiobookMergeRepository. Each stub for the seven resolved dependencies is asked once per `get()`, and each call yields a new instance, since nothing is cached. The AudiobookKtorService stub is not resolved during `get()`, because it goes through unresolved. Similar tests for AppServicesFactory and ResponseAppInterceptorsFactory should check that each `get()` resolves its providers again, which the comments on those classes describe.